The MongoDB pushdown code compares query-column kinds against bare integers such as 21, 22–26, 35 and 36. The same literals appear in the filter-capability mapping, the path selector, the expression builder and elsewhere. Readers have to guess that 21 means equality or that 35 marks a parameter, and a typo in one place would silently send a comparison down the wrong branch. I want every one of these kind checks to read as the operator or node type it means, using the names that QueryColumn already defines. The generated BSON and the pushdown decisions must stay exactly as they are now.

In this file the filter builder checks valueSource.getKind() against 35 to find a ParameterExpression. It treats kind 21 as the case that emits {name: value} with no operator document. The switch maps 22, 23, 24 and 25 to $gte, $gt, $lt and $lte. Kind 26 is the not-equal case, which is not pushed down in modePlain when the field could be an array member. A follow-up condition adds a non-null guard for 26, and for 24 or 23 when the value is null. Further down, the aggregate path tests col.getKind() against 36 to detect a constant when the ordinal is 72. None of this is wrong today, but the meaning lives only in nearby comments. Some of those comments, like "Kind 21 produces...", still speak in numbers.

The fix is to use the constants already on QueryColumn everywhere: PARAMETER_TYPE, EQUAL_TYPE, GREATER_EQUAL_TYPE, GREATER_TYPE, LESS_TYPE, LESS_EQUAL_TYPE, NOT_EQUAL_TYPE and CONSTANT_TYPE. ConstantQuery already inherits CONSTANT_TYPE and ValueExpression uses EQUAL_TYPE unqualified, so these names exist. I could instead add local private constants or an enum. Local copies would just duplicate the mapping. An enum would change getKind()'s int contract for every caller, and it would stop the values working as switch labels unless I reworked the switch. Qualified QueryColumn constants are compile-time ints, so they stay valid case labels. This file probably needs an import for QueryColumn if it doesn't have one; BaseMetaField needed one.

The edge case that matters is that every constant must equal the literal it replaces, otherwise behaviour shifts quietly. Going by the literals being replaced, those values are 21 equal, 22 greater-or-equal, 23 greater, 24 less, 25 less-or-equal, 26 not-equal, 27 like, 30 in, 31 is-null, 32 not-null, 35 parameter and 36 constant. I should confirm each against QueryColumn before relying on it. The swap logic in Expression has to keep its mirrored pairs, for example GREATER becoming LESS_TYPE when swapped. The ordinal 72 is an aggregate ordinal, not a query kind, so it stays as it is. The same replacement belongs in Expression, BaseMetaField, ZephyrPathSelector, DataPage, ConstantQuery, QueryResult, Query and ValueExpression, and stale comments such as "QueryColumn.TYPE_30" should be corrected.

Tests should pin down the BSON produced for each comparison operator. That means plain {name: value} for equality, each $-modifier, and the $and-with-$ne-null wrapper for not-equal, and for less or greater with a null value. They should also pin the array-member refusal for not-equal, and that a parameter source still reads its data type.